The editor's click and sticker listeners pass raw integers to Android APIs: 8 and 0 for view visibility, 3, 5 and 17 for text gravity, and 2 and 1 for the soft-keyboard toggle. The only explanation is comments. The code should read in Android's own named constants, so maintainers can see the intent without decoding numbers, and behaviour must stay exactly the same.

In StickerEventListener, the drag-finished, zoom-finished, flipped and deleted callbacks each log and then call Studyclass12.removeButton.setVisibility(8). The 8 stands for View.GONE, but nothing in the line says so. The same pattern runs through the tab listeners, some of them with comments that only translate the numbers. I'll switch each literal to its framework constant. In this file that means importing android.view.View and writing View.GONE. Elsewhere it means View.VISIBLE for the 0s, Gravity.LEFT, RIGHT and CENTER in TextAlignClickListener, and Context.INPUT_METHOD_SERVICE plus InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY in ShowKeyboardClickListener.

The constants are compile-time values equal to the old literals, so runtime behaviour doesn't change. I won't add local named constants, because the framework already provides names that every Android reader knows. Comments that only decoded a number become redundant, so I'll trim or reword them while keeping the ones that explain intent. Other callbacks in this listener and other files probably use literals too and still need a look. No new tests are needed. The existing flows should still hide removeButton after a sticker is deleted, dragged, zoomed or flipped.